The protocol command classes log their generated and received JSON with a bare level number, `0`, in both the debug check and the log call. Nobody can tell from the code what severity that is. Every such call should name its level in a readable way, and the behaviour should stay as it is.

Each command's serialize and parse paths follow the same pattern: they guard with `LogUtil.debug(0)` and then call `LogUtil.log(..., 0)` to print the "Generate JSON string is" or "Read JSON string is" text. The `0` is a magic number. A reader has to open `LogUtil` to learn that it means an informational level, and a typo in one file would go unnoticed. I'll use `LogUtil.LOG_LEVEL_INFO` instead. This assumes `LogUtil` has that constant, or gets it, with value `0`, so the filtering stays exactly as it is; I still need to confirm that value.

I'll change both the `debug` guard and the `log` argument together, so the two can't disagree. In this class that means the `writeBytes` serialization block and the block in the reading method that parses bytes after the command byte. The same edit goes across the other command classes, client and server alike, and the brace-less `if` forms too. A test only needs to check that output at the info level still appears and that the JSON text is unchanged.